The coroutine helpers in AppUtils (executeWithCancellation, executeCoroutine, getQueryDispatcher and getTransactionDispatcher) only accept the project's own app.coroutines.Database type. That means a real Room database cannot be passed to them directly, and callers have to go through the in-house wrapper. These helpers should work against Room's RoomDatabase itself, so that query and transaction dispatch, cancellation and the per-database dispatcher caching all apply to actual Room databases. Their behaviour should stay as it is today.

At present every database-taking helper in AppUtils is typed against app.coroutines.Database. The code relies on a small surface of that type. executeCoroutine checks db.isOpen and db.inTransaction(). The two dispatcher getters read db.backingFieldMap and cache a CoroutineDispatcher under the keys "QueryDispatcher" and "TransactionDispatcher". The comments say those dispatchers are built from the query executor and the transaction executor. Because everything is typed to the local class, Room-backed callers can't use these helpers.

RoomDatabase already offers isOpen and inTransaction(). It also has backingFieldMap and the query and transaction executors, though its backingFieldMap is restricted to library use and I still need to confirm that Kotlin accepts the access from this module. So the simplest fix is to swap the parameter type and the import and leave the bodies alone. An adapter or a second overload would add code without any clear gain. Keeping the same map keys means the caching logic stays the same: there is still one dispatcher per database instance.

Anything that calls these functions with the old Database type will now fail to compile, so I need to find those call sites and update them to pass RoomDatabase. If nothing else uses app.coroutines.Database, it probably goes away. I also need to check that the Room dependency is on this module's classpath. For tests, I want to pin down three things. First, getQueryDispatcher returns the same instance on repeated calls for one RoomDatabase. Second, the query and transaction dispatchers are distinct from each other. Third, executeCoroutine inside an open transaction takes the inTransaction branch.